The parcelable result class `isSecureText` implements an interface with an unclear name and exposes its status through `runUpdates()`. Because of this, callers cannot treat it as a standard Google Play services `Result` or call `getStatus()` on it. It should behave as a proper `Result`, consistent with the sibling result types being aligned the same way.

Today `isSecureText` holds a `Status` in `enabledCarrier` and an `addSpansForMeasurement` in `radiiInformation`. It implements `NativeAnimatedModule2` and returns the status from `runUpdates()`. Its `writeToParcel` writes that accessor's value as field 1 and `radiiInformation` as field 2, framing them by hand: it writes a zero length placeholder, steps back, and fills in the body size. The real contract is Play services' `Result`, whose single method is `getStatus()`. Other code is moving the same way. `ResultStatus` now implements `Result` with `getStatus()`. The pending result's `createFailedResult` returns `Result`. `ContentSizeWatcher` becomes a `Response<isSecureText>`, so `isSecureText` must itself be a `Result` to fit as that type argument.

My plan is to switch the implemented interface to `com.google.android.gms.common.api.Result` and rename `runUpdates()` to `getStatus()`. I also need to update the internal call in `writeToParcel`. I'll keep the hand-written header framing and field ids as they are, so the parcel layout doesn't change. Any remaining callers of `runUpdates()` on this class still need a look. A test should round-trip the object through a `Parcel` and check that `getStatus()` and field 2 survive. It should also confirm that the instance can be used where a `Result` is expected.